NoticeDialog has small readability and lint problems. The close button's layout parameters use bare magic numbers. A local variable has a misspelled, oddly cased name. The screen-size calculation casts to float values that are already floats. These trip static analysis and slow down readers. The wanted outcome is identical behavior with cleaner, conventionally named code, matching the similar tidy-up of redundant calls in the GCM service.

Right now NoticeDialog adds mCrossImage to mContent with LayoutParams(-2, -2) when bIsEULA is false. Anyone reading that has to remember that -2 means WRAP_CONTENT. The cross-image setup computes a left padding from the display width minus the drawable's intrinsic width and stores it in a local called Right_pading. That name is misspelled and breaks Java naming conventions. The size calculation divides (float)w by (float)x, and the same for h and y, but x and y are already floats taken from dm.xdpi and dm.ydpi, so the second cast is noise. None of this is a bug. It is clutter that lint flags and that makes the code harder to follow.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, the constant it stands for, so the value passed stays the same. I'll rename the local to rightPadding in camelCase. I'm keeping the "right" wording even though it ends up as the left padding argument of setPadding, because the visible effect is that the image is pushed toward the right edge and I don't want to change that behavior here. I'll also drop the redundant casts and keep the (float) casts on w and h. The division is float either way, so dWi, dHi and the computed diagonal don't change. There's nothing new to test. It's enough to confirm the dialog still shows the close image in the same place and the display-size branch behaves as before.